ListRowHelper no longer compiles because it still calls helpers under their old names. It asks ThemeUtils for a theme index and AppointmentDb2 for an entry delete, and neither name matches the helpers' current API. Search-result highlighting and deleting checked rows should keep working exactly as before, only through the current helper calls.

ListRowHelper does two things here. When it highlights a search match, it picks the foreground colour: textGreenColor by default, or textRedColor when the theme number is 4 or more. When it counts checked CheckRows and countOnly is false with a non-null dbHelper, it deletes each checked entry by id. Both calls now point at the wrong names. The theme number comes from ThemeUtils.getThemeId, and the delete-by-id lives at AppointmentDb2.deleteById. Related files are moving off old imports such as DialogStyles onto ThemeUtils in the same way, so this file needs to follow.

I'm keeping the behaviour identical: the same >=4 threshold, the same arguments (entry id, act, dbHelper) and the same guard conditions. I'm only switching to the new names and not touching the logic. I still need to confirm that getThemeId returns the same numbering the old index used, because otherwise the >=4 colour choice shifts. I also need to confirm that deleteById takes the same parameter order. A test should check that themes below 4 get green highlights and 4 and up get red. It should also check that deletion removes only the checked rows and does nothing when countOnly is set.